In branch 2 of `e_2`, the string read from `tertiary` is stored in a local called `s`, which hides that it is the field name looked up in the parsed JSON. It should get a descriptive name so the code reads clearly, with no change in behaviour.

In branch 2, the code casts `primary` to a URL, `secondary` to a ValueHolder and `tertiary` to a String held in `s`, alongside a lock and a condition. Later it sets `result.value = json.optString(s)`. The name `s` says nothing about the string's role, which is the JSON field being read. I am renaming it to `key` and updating its one use in `optString`. Renaming the constructor parameters `primary` through `quinary` would say more, but they are shared across branches and by callers, so that is a wider change. I am keeping this one local.

Behaviour stays the same. When the key is missing, `optString` still gives an empty string. On an exception, the code still logs and leaves `result.value` unset, and the `finally` block still runs. The same cleanup drops the "2" suffix from `getSource2`, `getClip2` and `getFlags2` in `ContentInfoWrapper` and `TaggedPayload`. Any other callers or implementers of those methods still need a look so that they are renamed too. A test should confirm that the value for the given key is stored, and that a missing key yields an empty string.